The ticket card builds its refresh-broadcast filter from its own hardcoded copy of the action string. The sender and this receiver can silently drift apart, and the cards then stop updating their time-dependent views. The action should be defined once and shared by both sides.

Right now TicketItemView builds its IntentFilter from the literal "no.syrorix.mobillett.action.REFRESH_TICKET". Its SimpleBroadcastReceiver calls bindTimeDependentViews when a matching broadcast arrives. The ticket list fragment probably sends that broadcast, so the same string has to match exactly in two places. One typo or rename on either side and the cards quietly stop refreshing, with no compile error. I want TicketListFragment to own the action and the view to refer to its ACTION_REFRESH_TICKET constant.

I could put the constant on the view instead, or in a separate holder class. The fragment is the one that drives the refresh, though, so the action belongs there. The constant's value must equal the current literal, and I still need to check that the fragment's sending code uses the constant as well. A test should confirm that sending ACTION_REFRESH_TICKET triggers bindTimeDependentViews on a registered card.